The class in app.util named SharedUtils holds only the home screen's composables: service chips, cards, tiles, grid cells, banner pages, the carousel indicator and the service selector sheet. The name suggests general helpers and hides its purpose. Rename it for what it holds, and keep every caller working the same.

SharedUtils in app.util is a final class with a private constructor. It holds a few color constants and the home-screen composables. In this file, HomeServiceSectionContent calls ServiceChip when variant is 0 and ServiceCard otherwise. It passes the item, onClick, modifier, the composer, the stored changed flags with bit 0 set and run through d_2.P0, and the defaults mask. The class name does not match what it contains. A reader looking for the home UI pieces would not search for something called "utils". I am choosing a plain rename to HomeComposables. I am not splitting the class up, because that would touch many more call sites for little gain.

The rename reaches every user. The import and both calls here change, and so do HomeTierContent, BottomSheetSlot, HomeServiceItemContent, ItemListContent, LazyRowItemContent and BottomSheetContent. The doc comment on TILE_WIDTH also changes, and so does the private constructor. Arguments and flag handling stay exactly as they are. I should still search the project for any leftover SharedUtils reference, including reflection or keep rules. A compile plus the existing UI tests should be enough to confirm this.